On the brand apartment store screen, the renting-house list can appear under the wrong tab. If the user switches to another tab before the renting houses finish loading, those houses are still added to the list. The screen also crashes when the store data comes back without brand info. Renting houses should be added to the list only while their own tab is showing, and missing brand info should leave the logo and brand name empty instead of crashing.

When the renting-house request succeeds, onSuccess stores sensorNeedInfo, passes it to the adapter, saves the list in rentingHouses and always calls adapter.addData with it. The comment says this is fine because initList selects this tab first. That only holds if the user is still on this tab when the response arrives. The request is asynchronous, so someone can switch to another tab before then. In that case the houses get appended on top of the other tab's data. Keeping rentingHouses is already how switching back refills the list, so I only need to gate the addData call. indicatorTab1 being visible seems to be how the screen marks this tab as selected. Checking it avoids adding new state. I'll rewrite the comment so it says the list goes into the adapter only while this tab is shown. It probably still needs a look that the tab-switch handler really refills from rentingHouses and clears the adapter first, so nothing is duplicated.

The second issue is in handling magicBean. The code checks getResult() for null, but it calls getInfo().getLogo_url() for the logo and getInfo().getBrand_name() for brandName without checking getInfo(). A response without info throws a NullPointerException. I'll skip the logo load when info is null and let brandName be null. Code that reads brandName later probably needs checking to see that it copes with a null value.

A test should cover three cases. First, a renting-house response that arrives while another tab is selected leaves the adapter untouched but still sets rentingHouses. Second, the same response arriving while the first tab is visible does add the houses. Third, a result with null info binds without crashing and leaves brandName null.